Ads that come back from an ad request carry no timing data, so monitor events such as the video-first-frame report never reach the monitor sink for requested ads. Every requested ad should be monitored from the start, without callers having to attach timing data by hand.

Today, when AdRequest parses a response, it builds each AdItem, copies the response's extra onto it and appends it to adList, but never gives it an AdTimingData. The monitor path, such as AdMonitor.reportVideoFirstFrame, apparently skips ads without timing data. That is why the existing test had to call setTimingData on the ad itself before any event showed up in the sink. The fix is to attach a fresh AdTimingData to each ad right where it is built. This is the same place that already calls setExtra, so no consumer has to remember to do it. I would rather do it here than relax the monitor's null check, because the timing data probably also collects timestamps that later reports need.

Each ad gets its own instance, so timings are never shared between ads in one response. The test should request an ad, report a first frame with no manual setup, and check that "bdar_video_first_frame" reaches the sink. It can also check that the ad's extra is still filled in and that error reporting logs through AppLog.